When an IPv6Socket cannot connect, it currently only logs or prints the IOException and returns, so callers get a socket object that looks valid but is not connected. Connection failures should reach the caller as an exception, so code can react instead of writing to a dead socket.

Today the IPv6Socket(InetAddress, int, int) constructor wraps its connect attempt in a catch for IOException that only calls printStackTrace. The other branch goes through connectFallback, which tries interfaces and has two IOException handlers. Both handlers just call Trace.logError with a message from the messages table and carry on. So every failure path ends with a constructed socket and no signal to the caller. I want each of those three handlers to keep its existing logging and then rethrow the same exception. That also means declaring throws IOException on the constructor and on connectFallback. I prefer this to adding a status flag or returning a boolean: Socket's own connecting constructors already report failure by throwing, so throwing fits what callers expect.

Because the constructor now declares a checked exception, every place that creates an IPv6Socket with these arguments has to catch or declare IOException. Those call sites need a look. I also need to check whether an inner-loop failure in connectFallback that used to let the loop try the next interface now stops at the first error. That depends on where the inner catch sits relative to the loop, so I should read it before settling the behaviour. A test should connect to an address with nothing listening and assert that an IOException comes out of the constructor, through both the direct path and the fallback path.